The watch-face lists in the background picker are raw collections, so every read of a face URL has to be cast to String by hand. I want them typed as lists of strings, so the compiler checks them and the casts go away.

Today the activity's analogList, digitalList, analogSelection and digitalSelection are raw ArrayLists. The adapter's items field and setItems parameter are raw Lists too, and so are the list parameters of fillSelection. So LoadDigitalWatchesTask reads the selected face with an explicit (String) cast on digitalList.get(selectedDigitalPos), and the same cast shows up in the analog task, the click listeners and onBindViewHolder. Anything that isn't a String could be added to these lists without complaint, and it would only fail at run time.

The fix is to declare them all as ArrayList<String> or List<String> and drop the casts. Suppressing warnings or keeping the casts would still leave the element type unchecked. Every place that drops its cast has to read a list that is already typed, or it won't compile. The "null" placeholder is a String, so it still fits. selectedList in WaterfallClickListener is still read as Object and cast, which probably needs a look. Behaviour doesn't change, so a test only needs to confirm the selected face and preview still come out the same.